The second integer passed to top-torrent lookups has a different name in every provider: days, hours, category, numberOfResultsPerPage. Yet it is always a maximum age in hours. The inconsistent names mislead anyone reading or implementing a provider, so they should all agree.

In the base TorrentProvider, getValidResponse, performSearchForTopTorrents and getSearchResponseTop call their trailing int numberOfResultsPerPage. The providers call it days, hours or category. Kat compares it against 24, 168 and 720 and PirateBay against 24, which are hour thresholds, so "days" and "numberOfResultsPerPage" are wrong. In the Rarbg provider it is called hours and goes unused, since a null query makes fetchResponse use list mode. I'll rename it maxAgeInHours everywhere, in the abstract declarations and in every override, and update the comments that mention the old names. Java doesn't tie override parameter names to the parent, so consistency depends on my sweeping every subclass.

Behaviour must not change. This is purely a rename, so existing tests should pass unchanged and no new test is strictly needed. A test could still pin down that Kat picks the 24h, week and month URLs at its boundaries, and that Rarbg ignores the value.